Voice messages in chat have no end-to-end test. A user can hold the microphone button to record, upload and send a clip, and clips from a contact should download and play. None of this is exercised against the test backend.

The simulated chat partner can send text and commands but cannot send a voice message the way a real partner's app does. So the receiving side cannot be tested. A voice message whose chat row carries a duration after the file name, as in "[*SHAREDVOICE:abc|4200!]", should also download under the right file name.

Both directions should record or arrive and then play.

Today `ChatPartner` takes the account's token, uses it once to log in over XMPP, and then drops it. Its `send(to, body)` posts a chat message with a delivery-receipt request, which is enough for text and commands. A voice message is more than a chat row. The partner's app first uploads the audio to the web service's shared-audio upload endpoint, authenticated by nickname and token in request headers, and only then sends a `[*SHAREDVOICE:name|millis!]` row. So I keep the token in a field and add a helper that does both steps. It POSTs the clip as octet-stream to the upload path, named `voice` plus the next value of the shared `NEXT` counter with an `.m4a` suffix so names don't collide. Then it sends the row through the existing `send`.

I could instead drop the bytes straight into the backend's store, which the test reads back through `Chat.FILES`. Going through the real upload request is better because it exercises the same route and headers the app uses, and the backend can refuse it. Any response other than 200 throws with the code, so a refused upload fails loudly. Otherwise the test would only time out later waiting for a playable row.

The row format carries the duration after a `|`. `DownloadVoiceThread` keeps everything between the first and second `:` minus `!]`, so it would currently include `|4200` in the file name. That parsing needs to split off the duration too.

The test should check several things. The outgoing row is exactly `[*SHAREDVOICE:name|2000!]`. The recorded file's bytes equal what the backend stored under `name.m4a`. My row and the partner's row each show a playable voice row with timer `00:02`.